On the audio detail screen, reloading the current item (for example by tapping the error layout after a failed load) leaves the playlist in a bad state: the current item can show up more than once, and a retry can reuse an earlier cached result instead of fetching again. A retry should start clean and rebuild the list correctly.

When fromType is not 1, the setup marks mBean as selected, sets mCurrentPosition to 0 and appends mBean to mNewsItemBeans. If this path runs again, the append stacks a second copy of the same bean, so I clear mNewsItemBeans before adding it. In setNewsItemBeanListData I set select flags on the incoming list. That list probably comes from the presenter or a cache that is kept around, so I copy it into a new ArrayList first and work on the copy rather than the caller's list. The copy is shallow, so the setSelect calls still reach the shared bean objects. Only the list itself is protected.

The two error handlers both call loadPushDetail when the empty layout is tapped. audiosMap looks like a cache keyed by id, with the media variant keyed by MEDIA plus the id. If a stale or failed entry stays in it, the retry probably hits the cache again and never reloads. Before each retry I remove the matching key: the plain id in the first handler and MEDIA plus id in the second. That is more targeted than wiping the whole map. A test should check that repeated setup leaves exactly one mBean in the list, and that a retry actually triggers a new request.